The search-and-add-friends screen has three problems. Loading the next page of results throws the list back to the top, because the whole list gets rebuilt. If a follow request answers after the user has started a new search, the app can crash or mark the wrong row. Scanning a QR code whose text is not JSON, such as a plain link, crashes the screen. Paging should keep the user's scroll position. A late follow answer should be ignored when its row is gone. A non-JSON scan should be treated like any other unrecognised code and do nothing.

Each time searchUserLiveData emits, the observer either sets mList to the result list (when mList is empty) or appends the new page to it. It then calls initRecycleView. That method builds a new SearchAddfriendAdapter over mList, installs a new LinearLayoutManager and sets both on searchRecyclerView. Doing this for every page discards the scroll position, so after a load-more the user is back at the first row. For a first page a new adapter is right, because mList has just been replaced. For a later page the items were appended to the same list object the adapter already holds, so telling the adapter about the inserted range is enough.

I compute firstPage in the observer from mList.isEmpty(), before mList changes, and pass it to initRecycleView. Re-checking inside the method would be wrong, because mList is already filled by then. In the non-first branch the inserted range starts at mList.size minus the new page's size and is that many rows long. This depends on addAll having already run, which it has. The existing code that closes the refresh or load-more gesture stays below and still runs in both branches. I also want to check that the refresh path empties mList before it requests page 1, so that firstPage is true for refreshes. The observer's comment already assumes this, but I should confirm it in the refresh code.

followLiveData reads selectPosition and writes into mList[selectPosition]. The selection is set in onRelationItemClick, but a new search clears the list before the follow answer arrives. The index can then be out of bounds, or it can point at a different user on the new first page. The out-of-bounds case crashes. A guard that returns early when selectPosition is not in mList.indices covers the cleared-list case. I would also like to check that the new-search path resets selectPosition to something out of range, such as -1. If it does, a stale answer cannot land on a row of the new results. That reset lives elsewhere and still needs a look.

In onActivityResult, Gson().fromJson on scan text that is not JSON throws instead of returning null, and the exception takes down the activity. I wrap the call and catch JsonParseException. JsonSyntaxException is a subclass, so malformed text is covered too. The result becomes null, and the existing null and code == "300" check already ignores it. A plain string that Gson can parse, but not into the object, also surfaces as a JsonParseException subtype, so catching the base class is the right width.

Tests should check four things. Loading page 2 keeps the same adapter instance and scroll position and inserts the right range. A refresh still creates a fresh adapter. A follow answer that arrives after the list has been cleared changes nothing and does not crash. Scanning "https…"-style plain text or garbage does not open a profile and does not throw, while a valid code-300 JSON still opens one.